A returning driver who previously denied location sees the "Location access" dialog on the home screen. After they tap "Turn on" and grant the permission, going back to the home screen should not leave the app stuck. The activity should keep running, show all its tabs and hide the dialog. Today that flow is not verified and may not work.

In HomeActivity, on P and above, locationEnabled comes only from LocationManager.isLocationEnabled(). The system location setting can be on while the fine-location permission is denied. In that case the "Location access" prompt would not appear for a driver who denied the permission, even though the test expects it. I want the check to count denied fine location as disabled, so I'll combine it with fineLocationCheck2 != PackageManager.PERMISSION_DENIED. That puts the denial case in the same path the prompt already uses, instead of adding a separate branch.

The existing test only asserts that the dialog text appears. I'll extend it to cover the rest of the flow. It keeps the ActivityController, presses "Turn on", grants through Host.allow, then cycles pause/stop/restart/start/resume. It then checks three things: the activity isn't finishing, the TabLayout has 4 tabs, and ShadowDialog.getLatestDialog() is no longer showing. That pins down that the resume re-check sees the permission granted and dismisses the dialog.